The generated `setField` methods in the model helpers call the object being populated `sparql`. That name is misleading: these are plain content models such as `ScreenOnboardingLearnMore`, not SPARQL queries. Anyone reading or debugging field assignment has to stop and work out what it refers to. The parameter should have a name that says what it is, and field-setting behaviour should stay exactly the same.

In `ScreenOnboardingLearnMore$$ModelHelper`, `setField` takes `sparql: ScreenOnboardingLearnMore`, a field name and a value. For each of the seven ids (entryTitle, cta, ctaUrl, slides, alignersCards, pricingCard, disclaimers) it casts the value to the field's type, assigns it and returns true. Any other name returns false. The name `sparql` is unclear here, because the argument is just the model instance being filled. I'm renaming it to `resource` and updating every assignment that uses it. I'm leaving the casts, the order of the checks and the return values alone, so a wrong-typed value still throws ClassCastException and null still clears the field. A rename alone is enough, since nothing about the logic is wrong.

The same naming appears in sibling helpers such as `SlideAppOnboardingLearnMore$$ModelHelper` and `SubCollectionBannerDashboard$$ModelHelper`, so they get the identical rename to stay consistent. The other helpers and whatever generates these classes probably need a look too, or the old name will keep reappearing. Callers pass the argument by position, so they are probably unaffected, but if any call uses named arguments in Kotlin it would break and should be checked. A test only needs to confirm that `setField` still assigns each known field, returns false for an unknown name, and throws on a mistyped value.